Listing products with stock by family fails when a specific family is chosen and neither the blocked-product nor the non-sellable filter is on: the generated query is invalid. Choosing a family in the product list should always work, with or without the other filters. The result should keep one header line per family and only that family's products. Tests should cover grouped and filtered listings.

In Get_ListProduit_New the WHERE clause lives in `s`, which only starts with " where produit_bloque = false " when `produit_bloque` is true. The non-sellable condition is appended as "and produitNonVendable = false", and the later filters, such as the chosen family, are also joined with "and". When `produit_bloque` is false, nothing opens the WHERE, so any later condition starts with a bare "and" and the SQL breaks. Choosing a family with both flags false is exactly that case. I could make each filter check whether the clause is still empty and pick "where" or "and". It is simpler to always start `s` with " where true " and make the blocked filter append with "and" like the rest. Every condition then has something to attach to, and the flag combinations behave the same way.

The test should add a product P5 in family F1 with opening stock in warehouse 01, next to P3, which has no family. Grouping by "Famille" with no family chosen should list a "Famille : F1" header, then P5, then an empty-family header, then P3. Choosing "F1|Sirops" should leave only the F1 header and P5. That should hold for a warehouse filter and for the "P" code-prefix filter, with both flags false.